The document camera view leaks resources and can lock up. When the surface goes away, the camera, capture session, image readers and camera thread stay open. If a preview frame's processing is cancelled or fails, that frame is never released, so the preview can stall. If taking a photo yields no bitmap, later photo attempts stay blocked. All three should be cleaned up reliably.

In the preview image listener, the frame (held in a variable named imageReader) is copied into previewBytes and closed at the end of the coroutine block. If that block is cancelled or throws before reaching the close, the frame is never released, and the reader probably runs out of buffers. The code also assigns previewBytes to a fresh empty array before filling it, so another reader could briefly see zeros. I copy into a local array, publish it only when it is full, and close the frame from translateJob's invokeOnCompletion, which runs whether the job finishes, fails or is cancelled. That handler is attached through a safe call, so it depends on translateJob being non-null at that point, and I still need to check that it is.

surfaceDestroyed is empty today, so mCameraCaptureSession, mCameraDevice, mImageReader, photoImageReader and mCameraThread outlive the view. I close the session before the device, then both readers, null each field, and call quitSafely on the thread so queued work can finish first. Once quit, the thread cannot be reused, so reopening after the surface is recreated needs a look. In the photo path, the elvis early return leaves isTakePhoto true, so every later capture is refused. I reset it before returning. A test should check that a null capture result lets a second capture go ahead.